When I load an image through ImageManager.load with an OnCachedImage listener and the load is queued, I never hear back if it fails. The listener only ever gets successes, so my code has no signal to stop waiting or show a fallback. The worker's callback mode also cannot go through its normal run path, because that path assumes an image view is present. I want a failed queued load to reach my listener too, handed over as the manager's failure drawable (null unless one is configured). In view mode, stale results for reused views must still be dropped.

Today run() calls mImageView.setWaitingFor(mUrl) unconditionally, and its success and failure handlers both compare the URL against mImageView.getWaitingFor(). In the callback-mode constructor mImageView stays null, so that path would throw. The callback-mode constructor's comment says as much: run() must not be used in callback mode. On the manager side, load's request does not override onFail, so a queued failure goes nowhere. The root cause is that the run path is written only for views, so callback mode has no working place to report failure.

Rather than giving the manager a separate failure route, I want run() to work in both modes. I guard the setWaitingFor call and both waiting-for checks on whether the worker is in view mode. That flag is probably set by the constructors, which I still need to confirm. In callback mode no reused view can receive a stale result, so the URL check can simply be skipped. The failure case then feeds mManager.getDrawableOnFail() through setImageDrawable. That method probably forwards to the onCachedImage callback's onSuccess in callback mode, which matches the manager doc saying failures arrive through onSuccess; I still need to check it. This approach keeps a single code path and means no new listener method is needed.

The subtle edge case is in fetchBitmapDrawable. After a cache miss it sets the loading drawable, and in callback mode that would reach the listener as if it were a result, before the real one. So that call is also limited to view mode. Listeners must accept a null drawable when no failure drawable is set. I also update the constructor, fetch and load docs to match.

Tests should check the following. A callback-mode load of a bad URL calls the listener exactly once, with the failure drawable or null. A good URL delivers only the bitmap, never the loading drawable. In view mode, a late result for an earlier URL on a reused view is still dropped.